The layout-selection logic in SmartCoverClock uses a misspelled, misleading local flag name ("isDobleSize") for the check that picks image layout variants for SMALL and THUMBNAIL sizes. Rename it so the code reads clearly, with no change in behavior.

Right now the method reads the style from SmartCoverStyleInfo and treats style 0 as the default. It then sets a boolean to true when mSize equals CategoryConstants.SMALL or CategoryConstants.THUMBNAIL. That boolean chooses between the "_img" layouts and the plain ones: aod_smartcover_clockb_normal_img or aod_smartcover_clockb_normal for the default style, and aod_smartcover_clockb_img or aod_smartcover_clockb for the others. The variable is named isDobleSize, which is misspelled and also misleading. The condition has nothing to do with a doubled size; it says whether to use the image layout, which is exactly what the comment above it already states.

I'll rename it to useImageLayout and update both ternaries. I'm not touching the condition, the branch order, or the layout IDs. The variable is local, so nothing outside this method needs to change. There's no new behavior to test, so the existing layout-selection outputs per size and style should stay identical.